Every call to SfaDialogManager.showEventDialog gives the form type as a bare 1 or 2. A reader can't tell which value means the old form kind and which means the new one, and a typo would slip through unnoticed. The form type should be written with a readable name at every call site. What gets passed and shown must not change.

In this fragment there are two calls to showEventDialog that pass the literal 1 as the form-type argument. The first is the INSIDE_FORM_EVENT call, which runs when screenMode is 10 and recalculateDates is false. The second is the FORM_CLOSE_EVENT call on the exit path, whose all-dialogs-showed listener finishes mActivity. Across the project, 1 is used for old-style forms such as VisitFormFragment and the monitoring grid, and 2 for new forms such as NewFormFragment and the header in MonitoringHeaderScreen. That split lives only in callers' heads. I'm adding OLD_FORM_TYPE and NEW_FORM_TYPE on SfaDialogItem and using them everywhere.

I'm keeping this to named constants and not changing the parameter to an enum. The signature stays the same and every caller works as before. An enum would mean touching showEventDialog and whatever reads the value further down, which I still need to check. Both constants must hold exactly 1 and 2. This fragment takes OLD_FORM_TYPE in both places. The thing to verify is that each caller's value is unchanged, so the dialog lookup for a given event, customer, form and visit returns the same dialogs as before.